Mat4 no longer builds against the rest of the code. Its stream readers (the constructor, readData and its variants, loadFrom, readFromStream, readInto) and the table-reading path still take the old PacketBuffer3. Its rotation setters still take RotationState, and getFile still takes FileSource. Callers such as DBRowType.readTable now expect the shared byte buffer type that has replaced PacketBuffer3. Mat4 should use the same buffer, rotation-source and file-source types as its callers. Matrix decoding, rotation maths and file lookup must behave exactly as they do today.

Mat4 reads matrices from a byte stream in several places. The public constructor forwards to loadFrom, which calls readFromStream with a fixed guard. readData, readDataB and readDataAlt decode either a compact form or a full form. The compact form is three rotation shorts masked with 0x3FFF and scaled, followed by three translation shorts. The static readInto fills mat.data on its raw path. All of these are typed on PacketBuffer3. The row-caching path wraps a raw byte array in new PacketBuffer3(buf) and hands it to readTable. setRotation, setRotation2, setRotationFromQuat and the static setFromRotation read w, x, y and z off a RotationState. getFile resolves a File through source.location.resolve(491587675).

The problem is a type mismatch, not a logic bug. The buffer class is being replaced across the codebase. DBRowType.readTable, HexKey, ModelSet and others now take ByteBuffer2. Mat4 still constructs and passes PacketBuffer3, so at minimum the readTable call breaks. ModelSet builds a Mat4 from the stream it is given, so Mat4's stream-taking signatures have to move with it. The quaternion source and the file source are moving in the same way, to MatrixOps and BlockFile.

I could keep a thin adapter, such as a PacketBuffer3 that wraps the new buffer, or overloads taking both types. That would leave two names for the same thing and invite mixed use. I prefer a straight type substitution. Every method body keeps the same reads in the same order, with the same byte and int guard arguments and the same masks and scale constants. The comments stress that the stream order is fixed and that the variants consume the same number of values. Nothing inside the bodies should change, so that property stays intact.

Two spots need more than a rename. For the rotation setters I have to confirm that MatrixOps exposes public float fields named w, x, y and z with the same meaning as RotationState. The quaternion formulas index them directly, and the unit-length rule depends on it. getFile is the real semantic change: the lookup moves from source.location.resolve to source.store.getFile, still passing 491587675. I need to check that BlockFile's store.getFile takes that int the same way and returns the same File. The names alone only suggest it.

The edge cases stay as they are. The deliberate null dereferences in setFromRotation and readInto still throw NullPointerException. The version guard before readTable still throws IllegalStateException. finish still runs whether or not table data was present. Beyond Mat4, every other caller that constructs or passes the buffer already has the same update: EnumValue's ItemDef.decode, JsonContent, ValueMode, Orientation3, SortableList, EntryList, AnimatedTexture and the rest. Until Mat4 changes, the build stays split between two buffer types.

For tests, the first bar is that everything compiles with no remaining reference to PacketBuffer3, RotationState or FileSource in Mat4. Beyond that, I want a fixed byte sequence decoded through loadFrom in both the compact and full modes, checking the resulting matrix fields and that the buffer position ends in the same place for readData, readDataB and readDataAlt. I also want setRotation with a known unit quaternion to produce the expected 3x3 block without touching translation. Finally, getFile should return the same file for a given source as it did before.